Layout policy objects built by the app's wrapper around a real Compose MeasurePolicy cannot be used where another of the app's policy types is expected, so a cast or call there fails. The wrapper should be accepted under that name too, like its other names.

MeasurePolicies wraps a real MeasurePolicy, delegates every measuring call to it, and bases equals and hashCode on the wrapped policy. It already implements a set of app-facing names, such as unnamed.MeasurePolicy, RowMeasurePolicy, RowPolicy, LayoutPolicy, RowScope and y91, so a single object can go anywhere the app asks for a policy. Code that wants an ir_2 probably gets one of these wrappers and fails a cast, because ir_2 is not on the list. I will add ir_2 as one more supertype. A separate adapter class would also work, but it would mean a second wrapper with its own identity and equality around the same policy. Adding the supertype keeps one object and one equality rule.

I still need to check that ir_2 declares nothing abstract that the delegation and the existing members leave unimplemented, and that none of its members clash with the other interfaces. If any do, the class needs explicit overrides. A related change lets the button content lambda return Any? rather than Unit, probably so that lambdas which return a value are still accepted. A test should check that a MeasurePolicies is an ir_2 and that two wrappers around the same real policy are still equal.